The barcode generator ignores the request to hide the human-readable text: barcodes always print the digits underneath even when showText is false. Also, asking for a "jpg" image produces no usable output, while "jpeg" works. Both options should behave as callers expect.

Right now the method builds a Code39 or Code128 bean and turns off the quiet zone. It then passes the MIME type "image/" + imgType to BitmapCanvasProvider. Nothing reads showText, so the bean keeps its default message position and always draws the text. The fix is to set the bean's message position to HumanReadablePlacement.HRP_NONE when showText is false, and to leave the default alone otherwise.

For the format, "image/jpg" is not the standard MIME type. The image writer probably has no writer registered for it, while "image/jpeg" is the standard one. Rather than force callers to change what they pass, I map "jpg" (ignoring case) to "jpeg" only in the MIME string. Other types such as png go through unchanged. A test should check that showText=false gives an image with no text band below the bars, and that "jpg" and "JPG" both produce a valid JPEG.